The class that describes one item in our popup menus has a vague name, and its nested-items field has one too. Both should have clearer names that say what they hold, so the menu-building code reads plainly. Every screen that builds an overflow or popup menu should keep showing the same items, in the same order, under the same conditions.

In `showOverflowMenu`, the code builds a `List<MenuEntry>`. Each entry gets an id, a string resource, a drawable and `IconPosition.BOTTOM`. The IMPORT item is added only when `songState` is non-null. The list then goes to `new ListPopupMenu(host, anchorView, menuList, false)`. The rename to `MenuItemInfo` touches only the declared element type and the constructor calls here. The arguments, their order and the conditional stay exactly as they are. Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one concept, so I am doing a straight rename across all call sites. The nested field `children` becomes `subItems`, which matters in places like the `DispatchTask` visibility check.

The same mechanical swap is needed in `TaskDispatcher`, `ChordChooser`, `CategoryFilterFragment`, `MenuClickListener` and probably several more places. The constructor overloads that take `Integer` resource ids, and the three-argument form with no placement, have to keep working under the new name. `ListPopupMenu`'s parameter type probably needs the same update, and that still needs a look. A test should pin down that this menu still contains OPEN, EDIT, CHORDSHEET_SONGS and ADD_SCALE in order, with IMPORT second only when `songState` is set.